Files made with `compress -b 9` do not decode. Once the code table fills, compress switches to 10-bit codes even though the limit is 9, and gzip -d reads them that way. This decompressor stays at 9 bits and produces garbage or fails. These files should decode, and the existing 12-, 16- and 10-bit cases must keep working.

Right now the loop widens codes only while `codeBits < maxBits`, and each step sets `maxCode` by doubling. With a header limit of 9 the reader starts at the limit, so it never widens. It keeps reading 9-bit codes after the table fills, but compress has already moved to 10 bits and padded to a code boundary. I could special-case a limit of 9. It is simpler to drop the `codeBits < maxBits` guard and let every overflow widen the same way, with the same `skipToBoundary` and `compact`. When the width reaches `maxBits`, I set `maxCode` to `1 << maxBits`. nextCode probably never passes that, so widening stops there. For a limit of 9 the first step lands on 10, which is not `maxBits`, so `maxCode` doubles and the reader stays at 10 bits. I should still check that nextCode really is capped at the table size.

Tests should show that a `-b 9` file widened to 10 bits decodes to the expected text. A copy kept at 9 bits, which gzip calls corrupt, should throw. The 12- and 16-bit files and the `-b 10` clear-code case must still pass. The header comment should also mention the 10-bit quirk.